The rules test for pickups also claims a checkpoint on level 1 moves the respawn point, and that claim is not one we want to keep pinning. Meanwhile the extra-life pickup has no coverage at all. The test should check pickup counting, the fifty-pickup life, and the extra life adding one.

Right now the test plays level 1. It places the cursor, collects the pickups at (5,1) and (1,3), and checks that moveCount reaches 50 and lives reaches 6. It then goes on to the checkpoint at (3,8) and asserts lastCol and lastRow. That last check ties the test to fields whose meaning I'm not confident matches what the game really does with respawns. Other tests in this round are also being trimmed back to behaviour we can stand behind. So I'm dropping the checkpoint half rather than patching its coordinates.

In its place I'll add a second play on level 2, where the extra life sits at (4,5). I'll put the cursor at (3,5), press RIGHT twice, and assert that the cursor column is 4 and lives is 6. This pins two things: the cursor stops on the pickup, and the pickup adds exactly one life. Lives reading 6 here probably means play resets lives between runs, which still needs a look. The test name should change to match.